The menu journey tests cover only a narrow path today: browsing the sections, choosing a size and a modifier, and favouriting. Several things customers rely on are untested. There is no check that the item screen's price follows the chosen size and extras. Nothing checks that different choices for the same item make separate cart lines, or that "add to bag" on a menu card works. The combo meal flow is not walked end to end, and neither the order-type prompt for signed-in customers nor the rewards row for customers with points is checked. These need coverage so regressions show up.

Right now the item-screen test taps "Large" and "Cheese", adds to the cart, and checks that the one cart entry is item 1000 with modifiers 401 and 402 selected. It builds that list of selected ids inline by putting the sizes group in front of the modifier groups. The favourite test also finds the Lemonade card inline: it climbs from the text view up to the RecyclerView child and takes its CardItemHolder. I now need both of these in several new tests, so I'll pull each into a small helper in the class. The selected-ids helper becomes public static, probably because the order tests will want to check cart contents the same way.

The item-screen test should pin down the price as well as the choices. The price shown is the item's own price (KD 2.500) before any tap, KD 2.750 after Large, and KD 3.250 after Cheese. The price text can carry left-to-right and right-to-left marks, so I strip \u200e and \u200f before comparing rather than tying the test to bidi formatting. I also want to catch the shared-object mistake. If I switch back to Regular, untick Cheese and add again, there must be two cart entries, and the first must still have 401 and 402 while the second has only 400. If the fragment handed the same MenuItem to the cart twice, the first entry would change when the second is added.

The test backend probably now serves a combo meal, item 1004 "Burger Meal", among the burgers. So the section listing expects "Classic Burger", "Chicken Burger", "Burger Meal", "Lemonade", "Water". The meal's card may be off-screen in the horizontal burgers row. Before tapping it I scroll that RecyclerView to position 2 and wait for the text to appear. The tap should open ComboMealActivity. There I wait for four pending selections and the "Regular meal" text. Then I step the ViewPager2 with the next button, waiting each time for the current item, and on the two component steps for the presenter's componentsByIndex to hold the component just reached, until the summary's "REVIEW ORDER" shows. After adding to the cart I expect item 1004 with size 406, and component items 1000 and 1002 selected, since those are the first choice of each component. On the review step the meal's amount sits in the info line of the amount view, not the usual amount text. That is why the amount binding has to return the fourth view for kind 13, or the summary would write its amount into the wrong view.

Add to bag on a menu card should put one of the item into the cart with its default size. For Classic Burger that means quantity 1 and only 400 selected. I wait for the cart to fill, because the add may not land synchronously.

A signed-in customer who has not picked an order type should get the OrderTypeDialog when the menu opens. I wait until the fragment exposes the dialog and its view exists. Then I check that the pickup and delivery cards are visible and their labels read "STORE PICKUP" and "DELIVERY". That needs accessors on the fragment and the dialog's binding, which still need a look.

For rewards, the customer needs points first. I post a pickup order of ten 1000 burgers at 2.500, which should earn 250 points. I reuse the order tests' send helper for this rather than copying it. The balance only reaches UserSession once the loyalty screen loads it, so I open LoyaltyActivity and wait for a current balance of 250 before opening the menu. Then the category adapter should list items 1000 to 1003 in that order, and both rewardsView and rewardsLayout should be visible.